The hand-maintained GraphQL operation classes no longer line up with the Apollo runtime API and the selection objects. Each still overrides a `responseAdapter()` returning a bare `ObjectAdapter`, and the root field points at selection properties whose names no longer match. Operations need to expose a typed response adapter so they build and parse responses again.

Right now `UpdateWelcomePhotoMutation` overrides `responseAdapter()` with a raw `ObjectAdapter` return type. Its `rootField()` builds a `CompiledField` for "data" on the `Mutation` type using `UpdateWelcomePhotoMutationSelections.selections`. The same pattern shows up in the sibling operations: CheckInTicket, CancelCoAdminInvite, CreateContacts, the user queries and others. The operation interface probably expects an `adapter()` returning `Adapter<Data>`, so the old override no longer matches. The selection holders also expose differently named properties, here `setEventAssetSelections`, and each operation needs to point at the right one.

I'll rename the override to `adapter()` and declare it as `Adapter<Data>`, importing `Adapter`. The body stays `ObjectAdapter(UpdateWelcomePhotoMutation_ResponseAdapter.Data, false)`, so parsing behaviour is unchanged. I'll keep the explicit type and not rely on inference, so the signature matches the interface. I also need to switch the root selections reference.

The other operations get the same treatment. CreateContacts additionally moves from `ArrayList` to `List`. A test should check that `adapter()` parses a sample response into `Data` and that `rootField()` resolves to the expected `setEventAsset` selections.